In the discovery list, an entry with no pictures (its "post" data is missing or empty) can show another entry's pictures when its row view is reused while scrolling. Entries without pictures should show no picture grid, so users never see images that belong to someone else's post.

In getView of MyDiscoveryAdpter, the picture grid is only touched when "post" holds a non-empty list of DiscoveryInfo. In that case it builds picsList, sets an adapter and picks a visibility. When the list is null or empty, nothing happens at all. Because convertView and mholder are recycled, picsGv keeps whatever adapter and visibility the last row gave it. The old comment even says so, and that is exactly how stale pictures leak into picture-less rows.

The fix is an else branch for the null-or-empty case. It clears picAdapter, sets a null adapter on picsGv and sets the grid to GONE, which matches the GONE the existing code already uses for hidden grids. Hiding alone would fix the display, but dropping the adapter also stops the grid from holding onto the previous row's data. The comment needs updating to describe the new behaviour. A test should scroll a mix of rows with and without posts and confirm that rows without posts never show a visible grid.